Error and status messages across the app are shown through `android.support.v4.app.f.a(...)`. That name is unclear and says nothing about what the call does, and it lives in a support-library package. Callers should use a clearly named app-level helper for short toast messages. That makes the failure feedback in listeners, tasks and activities readable and easier to maintain.

Today `OperateFailedErrorListener.onErrorResponse` hides the activity's progress and then calls `f.a(R.string.operate_failed)`. That is a static call into a class with an unclear one-letter name under `android.support.v4.app`. Judging by its uses, it probably shows a short toast for a string resource. The same pattern repeats in many callers, such as `OperateFailedListener`, `UpgradeService`, `StopServiceTask` and `FeedbackActivity`. I want one named entry point, `AppHelper.showShortToast(int)` in our own `utils` package, and every one of these call sites switched over to it. A local wrapper in each class would leave the odd dependency spread around. The progress hiding stays exactly as it is.

In this file the import of `f` goes away and the `AppHelper` import takes its place. `FeedbackActivity` also calls `f.a()` with no arguments, which seems to return something that queues a request. That probably needs its own replacement, so it still needs a look. A test should check that `onErrorResponse` hides the progress and shows the `operate_failed` text as a short toast.